The strategy package is hard to read. Fields and parameters have vague names like `outer` and `str`, raw collection types are used, and there are redundant casts. An example is the evicted-strategy writer, which casts the map entry's value back to `Serializable` before storing it. I want clearer names and types across the package, with no change in behaviour, so the persistence paths are easier to follow and maintain.

In `StrategyRefreshTask` the map reference is named `outer`, which says nothing about what it holds. I'll rename it `strategyMap` to match the constructor parameter. The `run` method already holds `hostStrategy`. It checks `dirty` on it and reads `host` from it. Yet it passes `(Serializable) this.entry.getValue()` to `StrategyLoader.store`. Passing `hostStrategy` directly states the intent and drops the cast. Once the cast is gone, the `java.io.Serializable` import has no use in this file and can go.

This only stays equivalent if `hostStrategy` comes from that same entry value. I need to check the lines above the dirty check. I also need to check that `store` accepts a `HostStrategy`, probably through a `Serializable` parameter. The write-then-clear behaviour stays as it is. The same cleanup covers other classes in the package: generic `LruMap`/`ArrayList`, clearer parameter names such as `key` and `ip`, and a typed `getComparator`. A test should confirm that a dirty evicted strategy is stored once under its host and that a second run skips it.